The interstitial ad load callback passes its null-check parameter name through an unreadable string holder. That makes the code hard to read and to maintain. The string should come from a holder with a clear name and a field that says what it is. Behaviour must not change.

Right now AdLoadListener.onAdLoaded calls Intrinsics.checkNotNullParameter on sender, and the name it reports comes from a constant on a class whose package and field names are unreadable. After that it stores the interstitial on the SensorDiagnosticActivity and attaches an AdCallbackListener. Nothing is broken at runtime. The problem is that a reader cannot tell what the string is for. Other classes share the same holder, such as SettingsBaseActivity and FileExporter, and they are being moved onto a shared holder with readable names. So I point this import at that holder too and use the field for the interstitial ad parameter name.

The value has to stay the same so the null-check message does not change. I probably need to confirm that the new field holds the same text as the old one. Every reference to the old holder across the project also needs a look, so none are left dangling. A compile plus the existing behaviour is enough here. A test, if any, would only check that a null sender still throws.